The validation in the author screen's start-write method is hard to follow. The local variables that hold the custom genre and custom style layouts and their text carry misleading names: esseydin, esseytwo, esseytwoview and esseytwotwoview. Nothing in them says which is the genre and which is the style, so it is easy to wire the wrong field into a check or into the request. I want these locals renamed so they say what they hold. Validation order, messages and the values sent must stay exactly as they are. The title screen has the same problem and should get the same treatment.

In the start-write path the code reads the checked genre and style buttons and the three method fields. It then takes two layouts, linearEssayWananchiAuthor and lineartwoEssayWananchiAuthor, and the text of edittextEssayWananchiAuthor and edittexttwoEssayWananchiAuthor. These land in esseydin, esseytwo, esseytwoview and esseytwotwoview. The only way to tell that the first pair is the custom genre and the second pair is the custom style is to read the toasts next to them ("自定义创作类型不可为空" and "自定义写作风格不可为空"). A reader has to do that every time.

The cause is simply naming. Nothing is broken in behaviour. The ordering comment already explains that an empty but visible custom field is reported before missing content or missing selections. The names just make that hard to check. I'll use customGenreLayout and customStyleLayout for the views, and customGenre and customStyle for the strings. Those names match the meaning the toasts and comments give them.

I could also rename the binding fields themselves, since linearEssay and lineartwoEssay are the real source of the confusion. But that means editing layout XML and every other place that touches those ids. I'll keep this to local variables so the change stays purely mechanical, and leave the ids alone. The group text names like groupGenreWananchiAuthorText1 are readable enough, so I won't touch them.

Every use has to move with the declarations. That covers both visibility checks, the "请选择创作类型" concatenation that includes the custom genre, the "请选择写作风格" concatenation that includes the custom style, and the request arguments. There the genre goes through e0_2.join, and the style is passed as a plain string concatenation of the four style group texts plus the custom style. I must not swap customGenre and customStyle anywhere, because that is exactly the mistake the old names invited. I'll also keep the style argument as it is: concatenated, not joined. Changing it would alter what the server receives.

The title screen has the same pattern. It has esseydin for linearWananchiTitleStyleCustom and wordcountview, esseytwoview and esseytwotwoview for the count, the content and the custom style text. Those become customStyleLayout, count, content and customStyle. Its check order is different: the combined style check comes before the custom-field visibility check, and its comment describes that. Renaming does not change the order, and I leave it in place. The setWananchiTitle call keeps passing content, the joined styles, and count as the raw string.

A test for the author screen should pin the behaviour down. With the custom genre layout visible and empty, the genre toast should appear first, even when other inputs are missing. The same goes for the custom style layout. With no genre button checked but custom genre text entered, the "请选择创作类型" check should pass. The request should receive the custom genre inside the joined genre argument and the custom style at the end of the concatenated style argument. For the title screen, a test should confirm that the arguments to setWananchiTitle are unchanged.